When a survey is editable, the anonymous switch does not reflect whether the survey is already anonymous. It shows whatever state the view happens to have, so users see the wrong value and may flip it by accident. The switch should start out matching the survey.

In bind, when canEdit is true, SurveyAnonymousViewModel only attaches a listener that writes isChecked into survey.setAnonymous. Nothing sets anonymousSwitch.isChecked from survey.isAnonymous, and the comment even says so. The switch therefore keeps its default or layout state. Since bind receives a position, the binding is probably recycled, so the switch may also keep the state from whatever survey it showed before. The non-editable branch I'll leave as it is.

The fix is to set isChecked from survey.isAnonymous before attaching the listener. The order matters. If a listener from an earlier bind is still attached, setting isChecked fires it and writes a stale value into whichever survey that listener captured. So I first clear the listener with null, then set the checked state, then attach the new listener. I'll also correct the comment. A test should bind a survey with isAnonymous true to a binding whose switch is off and confirm that the switch ends up checked. It should also rebind a recycled binding and confirm that neither survey's anonymous flag changes unless the user toggles it.